When a handler copies a fresh record over an existing one, the values it already holds are kept. Examples are a skill put on a shortcut key and a life skill learnt or raised. The screen goes on showing the old skill, name or level. The existing record should take the new values, while a sub-record that a subclass copied in first stays as it is.

Today `copyInto` writes a key into `data` only when `data.values` lacks it. That fits a copy into a fresh record, and it fits `ItemSlot`, which fills its own item first and must keep it. But a record that already holds values, like a shortcut key's skill or a learnt life skill, never changes. The only part that has to survive is a record held under a key where the source also has a record. So I overwrite every key except when both the old and new values are `DataRecord`s. I don't add a flag or a separate overwrite method, because callers already go through `copyInto`. Plain values such as "level" or "name" are then replaced.

The "fresh" rule on emptiness stays as it is. The edge case is a key where only one side holds a record; that key gets overwritten. Widgets need to re-read their bound "datapd" value when it changes, and that probably belongs with the binding code. A test should check that copying into a filled record replaces its scalars but keeps a nested record it already has.